The fee on OTC trades is handled inconsistently. A buyer of 100 GCOIN sees a form total of ¥707.0 but is asked to transfer only ¥700.00, and then receives 99 coins. A seller sees the full price as their payout, with no fee taken off. The 1% fee should be paid on top by the buyer, who then gets every coin ordered, and should come off the seller's payout. Separately, a sale small enough to need only the trade password shows no order on the sell screen afterwards, so the seller can't see who pays them or how much.

Today's tests pin down the inconsistent fee. In the buy flow the form already shows ¥707.0 for 100 coins, which is 700 plus the 1% fee. The seller's account step then asks for ¥700.00, and once the order finishes the wallet holds 99.00 G. So the fee is taken twice in spirit: it appears in the total, yet it is also subtracted from the coins. On the sell side a 600 GCOIN sale shows ¥4200.00 to receive, the whole price with nothing deducted. The server-area test has the same buy rule in a smaller form: 20 coins bought, 19.80 credited.

The rule I want is that the buyer pays the fee on top and gets all the coins ordered, and the seller bears the fee out of what they receive. Concretely, the transfer amount for the 100-coin purchase becomes ¥707.00, matching the form, and the wallet ends at 100.00 G. The 600 sale shows ¥4158.00, which is 4200 less 1%. In the server-area test the 20-coin purchase now credits 20.00. That test's comment about coins arriving less the fee also needs rewording, so that it says the fee is added to the money.

The missing order on small sales has a clear cause. In TradePwVerificationDialog the PAY_PW branch calls paySuccess with tmpType, orderId and orderFlag still at their defaults of -1, "" and -1, because only MsgVerifySubmit fills them from the server. Sales above 500 go through the SMS step and get a real order. Sales at or below that get nothing, and OutsideSellActivity builds its status fragment around an empty orderId.

I could make the dialog fetch the order, but the dialog serves several flows and knows nothing about sell orders. I could also have the password-only reply carry the order, but that reply holds none. The simpler fix lives in the activity's paySuccess. When orderId is empty it reads the open sell order through WalletHttpUtil.MarketSellBtn, the same call the wallet uses, and calls paySuccess again with that order's tmpType, orderId and orderFlag. If the request fails, the error is shown as a toast. If the result holds no order, it simply returns. I'll keep the dialog's behaviour unchanged and only rewrite its comment, so it says that a caller wanting the order looks it up itself.

For the tests, the two sell tests would otherwise repeat the same setup: trade password 123456, 1000 G, a receiving account, opening the wallet, reaching OutsideSellActivity, waiting for the balance, entering an amount and confirming. I'll move that into a private helper that takes the user and the amount and returns the sell activity. The existing 600 test then uses it and keeps its SMS-code path.

The new test sells 120 with the password alone. It waits for tv_payerName to fill in the status fragment, which proves the lookup produced a real order. It then finds that user's single entry in the store's "otcs" and checks that tv_orderSn ends with the stored orderId, so the screen shows the right order and not just any order. Finally it asserts ¥831.60, which is 840 less 1%, so the seller-side fee is covered on the password-only path too. The buy test's new ¥707.00 and 100.00 G expectations, along with the 4158 figure, fix the fee rule in both directions.